On the trainer level screen, 查看详情 opens 本周期订单, and the order prices there are garbled. A ".00" is simply tacked onto whatever the price prints as, so a whole-number price can come out as something like "¥ 80.0.00" and a fractional one is simply wrong. Every row should show the price to exactly two decimals, for example "¥ 80.00", with the whole-yuan part still shown in the larger size.

Right now `WeekOrderAdapter` builds the price label by gluing "¥ ", `rd.getPrice()` and a literal ".00". That only looks right if the price prints as a bare integer. The price is probably a floating value, so 80 prints as "80.0" and the label becomes "80.0.00". A price like 35.5 would become "35.5.00". The `num` string passed to `Util.getTextSpan` is that same raw value, which for these prices carries a trailing decimal part instead of being the whole yuan. I'll format the label with `String.format("%.2f", ...)` so it always has two decimals. I'll build `num` from the price cast to long, so the 18sp span covers only the whole-yuan part, which is what the comment describes. A negative or zero price still formats cleanly. `String.format` follows the default locale, so the decimal separator is worth a look.

The test should go through the real path a user takes. It signs in with the seeded account and opens `ActingTrainingLevelAc`. It clicks `txt_see_details`, then builds `ThisWeekOrderListAc` from the intent that click started. It waits until some text beginning with "¥" appears. Finally it asserts that "¥ 80.00" is on screen for the seeded price of 80.